When a member binds a mobile number that already belongs to another account, nothing covers that case today. The bind-mobile test only checks the simple path, where the number is free and is bound after the SMS code. What is wanted is this: the app shows the account that currently holds the number, and the member confirms the takeover by typing the sentence the confirmation dialog asks for. Only then does the number move over. The old account loses it, and account security shows the new number masked. Without this, a number cannot be reclaimed from a stale or duplicate account.

The present test, mobileIsBoundWithAnSmsCode, signs in a member who came through WeChat and removes its mobile. It walks through entering the number and the SMS code, taps actionBtn and waits for the bind screen to finish. After that it expects the member's mobile to equal NEW_MOBILE right away, and account security to show "139****0810". It never sets up a second account holding NEW_MOBILE, so the takeover path is never exercised.

I want the test to cover that conflict rather than the trivial case. So I seed the stub store with a holder account by calling server.store.addMember(NEW_MOBILE, "APP") before signing in. I rename the test to say the number is taken from its holder once the member confirms. I also widen the class comment to match.

After the bind screen finishes, the flow should land on ChangeBindingMobileActivity. Its binding is a CardPairBinding, and cardName should show the holder's nickName, so the member can see whose account loses the number. Tapping actionBtn opens a dialog. The test sets its inputView text to the field's own hint, which mirrors a user typing the sentence the hint offers, then taps positiveButton. Only after that screen finishes should the mobile be bound. The test also asserts that the holder no longer has a mobile, so the stub store must actually move the number and not copy it. The stub server probably needs a check on whether a number is held and a confirmed-transfer route, and those still need a look.

The existing assertions about the masked caption and security.member.getMobile() stay in place. They show that the confirmed takeover ends in the same state as a plain bind. An edge worth keeping in mind is a dialog that accepts text other than the hint. This test only covers the matching case. The test reaches into change.binding and change.dialog directly, so both fields must be reachable from the test.